MessagingCoordinator still relies on opaque helper types for two routine jobs. The first is holding the lazily built Moshi instance, in a field of type z6.j_2. The second is turning the per-type message counts into a map for the "Messaging" log line, done through A6.w_2.O. Neighbouring classes already use the standard Kotlin runtime for the same jobs, and these names hide what the code does. The wish is for this class to use the standard Kotlin lazy holder and map conversion, keeping its behaviour and logged output the same.

Today the constructor wraps an IndexedLambda built with kind 7 and the moshi argument in a z6.j_2 and stores it in moshiHolder. The logging path builds a list of Pair objects, one per message type with its message count, passes the list to A6.w_2.O, and appends the result to the log builder. Both helpers have unclear names. Going by their use, the first is probably a lazy holder and the second probably turns a list of pairs into a map. Other classes such as SharedStatement and TaskAction are moving to kotlin.Lazy, LazyKt.lazy, Function0 and the kotlin.Pair and MapsKt helpers, so this class should follow them.

The fix is to type moshiHolder as kotlin.Lazy, build it with LazyKt.lazy(initializer), and replace the log call with MapsKt.toMap over the typeCounts list. The list needs a cast to Iterable so the right overload is chosen. I am keeping the IndexedLambda initializer unchanged rather than rewriting it. It still needs a look to confirm that it fits the Function0 shape LazyKt.lazy expects, as TaskAction now does. LazyKt.lazy gives the synchronized mode, which is probably what the old holder did. Any place that read the old holder's value through its own accessor has to switch to Lazy.getValue().

One detail matters for the log. toMap keeps insertion order, and a later duplicate key would overwrite an earlier one. Keys come from the entries of messagesByType, so they are already distinct. A test should check two things: that the logged map matches each type's count, and that moshiHolder builds Moshi only once, on first access.